On the change-phone-number screen, the "获取验证码" (get verification code) button is clickable when the screen opens, before a new number is entered. When the countdown finishes, it turns blue and clickable again whatever is in the number field. It should only be usable when the current input qualifies, and it should not be pressable again while a countdown is running.

Today the init code registers tv_safeCode's click listener and leaves it clickable by default, so a tap works before any number is typed. countDown() starts a thread. When the loop ends, it posts a runnable to the UI thread that resets the counter, calls setClickable(true), restores the text and sets the code_blue_bg background. It never looks at mEt_newPhoneNumber. The fragment already implements a TextWatcher and probably decides in afterTextChanged whether the button is allowed and whether it should be blue, with isNeedBlue tracking that.

I'll make the button non-clickable at init. At the start of countDown() I'll clear isNeedBlue and disable the button, so typing during the countdown can't re-enable it. That last part depends on afterTextChanged honouring isNeedBlue, which I still need to check. In the end-of-countdown runnable I'll keep the existing reset and then call afterTextChanged with the current text. That reuses the validation rule instead of duplicating it, and it overrides the unconditional setClickable(true) when the number is invalid. Tests should cover: the button can't be clicked on an empty start, can't be re-triggered mid-countdown, and after the countdown is clickable only with a valid number.